The layout binding classes, DatePeriodBinding among them, depend on unclearly named helpers. Child views are found through a static method on p_2 from a Compose font package, and the classes implement an interface named a_2 from a package called e3. Neither name says what it does, and a view lookup has no business in a font package. As a result these bindings cannot be passed to code that expects a standard AndroidX ViewBinding. I want them to use the standard view binding API, with the same lookup order and the same missing-view error, so they work with ordinary ViewBinding-based code.

Right now DatePeriodBinding.bind looks up its children one at a time through p_2.O(view, id). The order is button_show, chips_layout, chips_scroll, date_title_layout, icon_calendar, imageView, period_title_tv and recycler_items. Before each lookup it sets i to the ID it is about to try. If any result is null, the code drops out of the nested ifs and throws a NullPointerException with "Missing required view with ID: " followed by the resource name of i. icon_calendar and imageView are only checked for presence and are never stored. The root is cast to LinearLayout. The class implements a_2, and nothing in the name says what contract that is.

The need is to make this a normal AndroidX binding. From how it is called, p_2.O takes a parent view and an ID and returns a child view or null. That matches ViewBindings.findChildViewById from androidx.viewbinding, so I swap every call one for one. I leave the casts, the order of checks and the tracking of i alone, so the error message and the point of failure stay the same. The class then implements androidx.viewbinding.ViewBinding instead of a_2. I could have kept a_2 and wrapped it in an adapter, but that keeps the unclear type alive and gives every caller an extra layer. Implementing the standard interface directly is simpler and matches what the library's own generated bindings do.

ViewBinding requires a getRoot() method that returns a View. The class does not have one today, so I have to add it. A covariant return type is allowed, so I can return a field's own type. I return buttonShow as a MaterialButton, and DialogListBinding likewise returns dialogTitle. One thing still needs a look: bind casts the view it is given to LinearLayout and treats it as the root, but buttonShow is typed as a MaterialButton. Callers that add getRoot() to a parent or set it as content will expect the inflated layout's root. I need to confirm what the constructor stores in each field before relying on it, and ErrorCardBinding's comment that the root is the first constructor argument is a useful hint there.

The same change has to go to every binding that uses these two helpers: DialogListBinding, HourGridBinding, ErrorCardBinding, StatisticCardBinding and others. Each one swaps the imports, the interface and the lookup calls, and gets its own getRoot. HourGridBinding has constructor parameters typed a_2 that hold nested ListItemBinding instances. Those become ViewBinding, and ListItemBinding has to implement ViewBinding too or the call will not compile. Any other code that still names a_2 or p_2.O probably needs the same swap, and once nothing refers to them they can likely go.

Tests should pin down a few things. Binding a correct layout should fill buttonShow, chipsLayout, chipsScroll and the other stored fields. Leaving out any one of the required IDs, including icon_calendar or imageView even though they are not stored, should throw the NullPointerException naming that ID. A root that is not a LinearLayout should fail the cast. There should also be a check on what getRoot() returns, so it is clear whether that value really is the layout's root.